The person profile screen (cast or director) never shows anything. The view model only loads once a name it waits for is non-blank, and nothing ever fills it in, so the person and their titles are never requested. The screen also has no way to page further or switch between content filters. The screen should load the person and their first page of titles once the server address is known. It should load more pages on demand, and switching filters should show that filter's titles, reusing any already fetched. The UI and a Robolectric test need to drive all of this.

Today `ProfileViewModel` holds an `AccessInfo` state. `loadIfNeeded` starts a first-page fetch only when `personName` is non-blank and `personId` is positive. The only collector in `init` mirrors connectivity into `isOnline`. Nothing in this class ever writes `personName`, so the gate never opens and `fetchPage` never runs. The value passed as `personName` into the repository call is really the server base URL the repository builds its service from. The name is misleading, and there is no source feeding it.

The fix is to model state the way the screen uses it. I'm moving to `PersonUiState`, which carries `baseUrl`, `selectedFilter`, `loading`, `loadingMore`, `error` and `lowRam`, and exposing it as `uiState`. In `init` I collect `settings.baseUrlFlow`, copy each value into state and call `loadIfNeeded(false)`. The existing gate then works unchanged apart from the field names. I prefer this to passing a URL in from the caller because the settings store already publishes it. It also means a later change of server triggers a reload on its own. Connectivity now comes from `networkMonitor.connectedFlow`, and low-RAM from `diagnostics.captureSnapshot().lowRam`. The flow's value needs a cast to `Boolean`, and the reason for that is unclear. I'll keep the cast and check the monitor's type later.

The repository side changes too. The people endpoint now returns a `CatalogPersonPage` with the person, titles, filter, page, total, totalPages and hasMore. The old `CatalogSearchPage` had no person at all. I'll call it as `fetchCollection` with `baseUrl`. There is also a quiet bug here: `totalPages` in state was being set from `result.total`. It should come from `result.totalPages`. The per-filter cache entry gets the full `CatalogPersonPage` shape, with the deduplicated titles, so a cached filter can be restored with its paging position.

Two public entry points are missing. `loadMore` should do nothing while a first load or another page load is running, or when `hasMore` is false. Otherwise it fetches `page + 1` for the current filter, and that result is appended and deduplicated by id. `selectFilter` returns early if the filter is unchanged. Otherwise it cancels the running job and bumps `requestCounter`, so any in-flight result for the old filter is dropped by the existing stale check. Then it swaps in the cached titles and paging for the new filter, or empty values if there are none, and clears loading and error. With no cache it forces a first-page load.

Edge cases I'm keeping in mind: repeated `baseUrlFlow` emissions during a load don't restart it, because the call isn't forced and `loading` is true. A filter switch in the middle of a load is guarded twice, by the counter and by the `selectedFilter != filter` check. A cache hit must not show a spinner, because `loading` is set false in the same update. The error path keeps its Persian fallback message and now writes to `error`.

The test should build the real repository against a local API server and start the model with taxonomy `cast` and personId `501`. It waits until a person arrives, then asserts the person's name and the set of title ids. That proves the base URL now unblocks loading. It then selects `SERIES`, waits for `loading` to go false, and expects an empty list. That pins down the filter switch with no cache and shows the old filter's items don't leak through.